The confirm-with-password screen triggers its continue action through an event named onContinue, but the events interface it relies on now calls this action confirm. The screen should call the renamed event so it matches the interface, and both the button and the keyboard's Done key must still submit.

In onLoad, ConfirmWithPasswordReactor attaches a click listener to the continueBtn ProgressButton and an editor action listener to the passwordTIET field, and both call events.onContinue(). The editor listener reacts only to IME_ACTION_DONE and returns true to consume it, so other actions fall through. The events contract is being renamed elsewhere so that this action is called confirm, which probably describes what the screen does better than a generic continue. Both call sites have to switch to events.confirm(), or the class will no longer compile against the renamed interface.

I'm keeping this as a pure rename. The comment already says the two paths share one event, and I'm leaving them that way. The Done handling and its return value stay the same. The interface declaration and the handler that implements it still need a look to confirm the rename is consistent there. Any tests or fakes that expect onContinue also need updating. A test should check that clicking the button calls confirm once and that IME_ACTION_DONE calls confirm and returns true.